When the camera list is refreshed, cameras that are no longer in the new data keep their markers on the map. Users see stale cameras that no longer exist. After each update, the map should show only the cameras in the latest batch.

Right now the update path copies the incoming models into listClone and walks them to add or update markers. It never looks at what is already tracked in mClusterCameras. A camera that drops out of the feed therefore keeps its entry and its marker indefinitely. The map only ever grows, and removals on the server side never reach the user.

Before the add/update loop, I'll collect the ids of the current batch into a set. Then I'll walk the keys of mClusterCameras and call the existing removeCameraMarkerById for any id not in that set. Reusing that method keeps marker teardown in one place instead of duplicating cleanup. The set is typed loosely to match whatever getId returns. Keys are cast to String for the removal call, so I should confirm the ids really are strings. mClusterCameras is probably a ConcurrentHashMap, given the import, so removing while iterating its keySet should not throw, but that needs a look. An empty batch clears every marker, which seems correct. A test should load two batches where the second omits a camera, and check that its marker is gone while the shared ones remain.